The QR scan screen fails on codes whose markers or room link use a different letter case, for example "##gotochat##" or an uppercase link. Such codes are recognised, but the marker stays in the payload sent to the view model, or the room link cannot be split and the app crashes. A burst of decoded frames can also trigger the same action several times. Each code should be handled once, whatever its case.

The handler in ScanCodeFragment matches "##GOTOCHAT##", "##GATHERHALL##" and the room link with contains(..., true), which ignores case. The extraction steps do not. replace() and split() are case-sensitive, so a lowercase marker is detected but not stripped, and scanQrCode gets the raw string. For the room link, split() then returns a single element and indexing [1] throws. The fix is to make each extraction ignore case as well, using replace with ignoreCase true and split with ignoreCase = true, so detection and extraction agree. I am keeping the existing structure instead of moving to a regex, because the checks are simple prefixes and markers.

The handler sets isCalled but never reads it, so every message that arrives after the first match runs again and can navigate twice. An early return when isCalled is already set stops that. Tests should cover a lowercase and a mixed-case marker, where the payload must come out with no marker, a lowercase room link that should yield the roomId, and two messages in a row, where only the first should act.